The live-video activity stores the viewer's bean balance in a field called popupOffset, and the gift tests and callbacks read it under that name. The name hides what the value is, so anyone changing the gift or balance logic has to rediscover its meaning. The balance should carry a name that says what it holds, and behaviour should stay the same.

Today popupOffset on the activity is the bean balance. BeanBalanceCallback sets it from the server's "beans" value, or to 0 on failure and on empty data. GiftSendCallback compares it with the truncated price before it opens the confirm dialog. GiftSendResultCallback subtracts the price after the server accepts and pushes the new value to giftPopup. One comment even has to explain that "popupOffset holds the bean balance". I am renaming the field to beanBalance so those explanations are no longer needed. Nothing else about the value changes: it is still an int, it still starts at 0, and it still gets the same updates.

Renaming a package-visible field breaks every reader that is not updated, so all three callbacks change along with the field. This test awaits the field directly, so it needs the new name too. Its checks stay as they are: a balance of 100, then 90 once the Rose is sent. That pins down that renaming changed nothing.